A datapack that defines an effect, item or block with an invalid ID, such as "Spark" or "Big Ruby" with uppercase letters or spaces, currently crashes mod loading. A bad function reference on an effect, like "Bad Name", does the same. One mistyped entry should not break the whole game. Invalid entries should be skipped with a warning naming the offending namespace:id, and loading should go on. An invalid function reference should count as if it were not set.

Today ModEffects.registerDynamic builds the effect ID with Identifier.fromNamespaceAndPath, and parseFunctionId uses Identifier.parse or fromNamespaceAndPath. All of these probably throw on characters that are not allowed, such as uppercase or spaces. One bad JSON entry then aborts registration for everything. I could wrap those calls in try/catch, but the tryBuild and tryParse variants already return null on invalid input. The surrounding code already skips entries it cannot use, so null fits better. For the effect ID, I log a warning that includes the raw namespace and id, then return null, the same way the duplicate-ID path logs and skips. Callers of registerDynamic probably need a check that they handle null. For function IDs, null already means "no function", so an invalid name simply means nothing runs.

ModItems and ModBlocks have the same problem and need the same guard. Tests should check the three warning messages, e.g. "gems:Spark". They should also check that an effect whose start_function is "Other:Hello" and whose end_function is "Bad Name" still loads, with those functions treated as unset.